The click-listener classes for alarms, settings, sharing, navigation and timers are hard to read. Their constructors take parameters named obj and i, and their handlers keep throwaway local copies of fields before using them. We want clear, self-describing names and direct use of fields, with no change in behavior.

ActionButtonListener's constructor takes (Object obj, int i) and assigns them to the object and type fields. The names say nothing about their role, so anyone reading the class has to open the field declarations to learn which argument is the dispatch index. In the delete-alarm branch, the AlarmRemovedClickListener and DismissDialogListener are each put into a local variable that is used once and then passed to setPositiveButton or setNegativeButton. I'll rename the constructor parameters to object and type so they match the fields, and pass the listeners inline. The argument order stays (object, type), so every caller keeps working.

The same pattern shows up in SettingsToggleListener, ShareDismissMenuListener, SaveAlarmOrBackClickListener, NavigationClickListener, StartTimerClickListener and MultiActionClickListener, so I'm fixing them together to keep things consistent. This is purely cosmetic. A build plus the existing tests should confirm nothing changed, for example that tapping "yes" on the delete dialog still removes the alarm.